The auth module's component contract now lives in the social auth module and declares its dependencies as Kotlin properties instead of getter functions. The app's auth initializer still imports the old location and overrides the old getters, so it no longer builds. The initializer should implement the relocated contract, including the title provider it hands back, while keeping today's behaviour: every dependency is still taken from the app component at the moment it is asked for. The same migration is going on for several other feature initializers, and the app cannot build until they all match.

The initializer builds a component that implements AuthComponent. Its getters are getWebSessionProvider, getAnalytics, getPreferences, getNetworkProvider, getCoroutinesDispatchersProvider, getStoreFactory and getConfigProvider, and each one reaches into Injector.getAppComponent() every time it is called. A few members create objects on the spot: getWebViewHeadersLoader makes a new loader on each call, and the authenticator provider returns a new AuthAuthenticatorProvider whose getTitle reads the current authenticator from the authenticator holder. The interface has moved under the social auth module and now declares these members as vals, and SurveyTitled now declares title as a property. Kotlin does not let a fun override a val, so these implementations no longer compile.

I'll turn each overridden getter into an override val with a custom get() body and leave an initializer off. With an initialized val the value would be read once, when the component is built. That would change the current behaviour, because the app component might not be fully set up by then, or might later hold a different network state controller or authenticator. A getter keeps the lookup at the point of access, exactly as the functions do today. The same goes for title in AuthAuthenticatorProvider: it has to stay a getter so each read picks up the current authenticator.

Some members stay functions. getWebViewHeadersLoader, which keeps its comment about holding no state, and the method that returns AuthAuthenticatorProvider both keep their current form, presumably because the relocated interface still declares them as functions. I'll check that against the interface. The import changes to the new package. The privacy, prefs, appearance and EvlaRel initializers go through the same conversion. Kotlin callers that still call getAnalytics() and similar on AuthComponent will have to move to property access, and I still need to look for any. Java callers should be fine, because properties still compile to getX methods.

The main test is that the module builds against the relocated interface. Beyond that, a test should check that each property returns whatever the app component holds at the moment it is read, not a value cached when the component was built. The title of the authenticator provider matters most here: change the authenticator between two reads and the second read should show the new value.